The splash screen can hang for good. If the intro video is prepared but not playing yet, for example when it is ready before the user taps start, the screen waits on playback that never moves and stays stuck. The video reference is also a bare number that can break.

The splash code builds its android.resource URI with a literal numeric id, 2131230743. That number is fragile because generated resource ids can shift between builds. I will build the path from R.raw.splash_intro, which always matches the real resource. The bigger problem is the wait in the prepared handler. It sleeps in 500 ms steps while splashVideoView.getCurrentPosition() is below 3000. If the video is prepared but not playing, the position never moves and the loop never ends. That happens when preparation finishes before the start tap, when playback stops early, or when it fails.

I could add a timeout, but guarding on isPlaying() is simpler. The loop waits only while playback is actually running and the position is still under 3000. When the video is not playing, the loop ends at once and whatever follows it runs straight away. I still need to check that the code after the loop is fine running that early. The test launches the activity, fires onPrepared through the shadow VideoView, and idles the main looper. It then asserts that the screen does not block. A watchdog thread seeks the video to 5000 after 10 seconds, so a hang fails the test instead of stalling forever.